Click handlers and other no-argument callbacks in the UI code are typed with the project-local zero-argument function interface W5.a_2 and called through its method a(). Everywhere else, standard Kotlin function types are used, such as Function1. Zero-argument callbacks should be typed as the standard Kotlin Function0 and called through invoke(). This lets Kotlin lambdas be passed directly and makes signatures consistent and readable.

In TwoArgAction.invoke, several branches cast captured fields to W5.a_2 before passing them on. Case 1 casts this.third for TwoLineItemRow, case 2 casts this.second as the back listener for HeaderBar.showHeader, and case 3 casts this.third for TitledItemRow. These casts must match the parameter types of the callees. So once TwoLineItemRow, TagChip, ItemClickAction and the various remembered callbacks move to Function0, this file has to follow or it won't compile. I'll add the kotlin.jvm.functions.Function0 import and change the three casts. The changed-flag handling with S.b_2.x(1) and the x_2.a return stay as they are.

A cast that still targets W5.a_2 would fail at runtime once the implementing classes no longer implement it. That is why every implementer has to switch from a() to invoke() together with every call site. ItemClickAction is an example. HeaderBar.showHeader and TitledItemRow still need a check that their parameters were switched to Function0 too. The W5.e_2 cast for the nav argument is a different interface and stays. A test should pin down that clicking a TwoLineItemRow, a titled row, or the header back button still fires the captured callback exactly once. It should also check that the language dialog's OK still saves, closes and then calls onLangChange.